The approval form screen hosts a WebView with file inputs for attachments. Tapping one opens the picker only on older Android releases. On Android 5.0 and later nothing happens, so users cannot attach a photo or file to an approval request. The file input should open the same picker (gallery or camera) on every Android version, and the chosen file, or a cancel, should reach the page. The existing behaviour on older devices should stay as it is.

Right now the WebChromeClient in ApproveAddActivity only implements openFileChooser. That method stores a ValueCallback<Uri> in mUploadMessage and starts createDefaultOpenableIntent() with FILECHOOSER_RESULTCODE. onActivityResult then works out the result Uri, falling back to the camera capture file when no data Intent comes back, passes it to mUploadMessage, and clears it. On Lollipop and later the WebView calls onShowFileChooser instead, which takes a ValueCallback<Uri[]>. We never override it, so the input does nothing there.

I'll override onShowFileChooser. It keeps its callback in a new field, mFilePathCallback, starts the same intent with the same request code, and returns true so the WebView waits for our answer. I'm sharing the request code and result handling rather than adding a separate path, so the camera-fallback logic stays in one place. The early return in onActivityResult has to bail only when both callbacks are null. After resolving the result, I answer whichever callback is set. The array callback gets a single-element array, or null when result is null. Null matters: if a callback is left unanswered, the WebView won't open the chooser again. Each callback is cleared after use, so each chooser is answered exactly once. I'm ignoring fileChooserParams for now, since the existing intent already decides what can be picked.

A test should cover, on a modern API level, picking a gallery image, taking a camera photo with no data Intent, and cancelling. After a cancel, the input should open the chooser again. The legacy openFileChooser path should still work on an old API.